The view-binding classes cast every result of ViewBindings.findChildViewById to its widget type, even though the call already returns the type the variable expects. The redundant casts clutter the code and draw warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ItemMyBinding's bind method, each child lookup, for example ivItemHead and tvItemTitle, wraps ViewBindings.findChildViewById in an explicit cast to ImageView or TextView. The method is probably generic, so its return type is inferred from the assignment target and the cast adds nothing. Without the cast, the compiler still inserts the check, so a view of the wrong type still fails with ClassCastException at the assignment. A null result still goes through the null check and breaks out of the missingId block as before. The other option is to suppress the warnings, but that leaves the noise in place, so I would rather drop the casts.

The same pattern runs through the other binding classes: ItemSetBinding, ItemMainTabBinding, ActivityLoginBinding, ActivityHouseworkBinding and more. The edit should be uniform across all of them. It is worth checking that the code still compiles without warnings, and that a test binding a layout with a missing id still reports that id's name.